This UI components file does not build against the real Compose API. Some local variables are declared with types that are unclear, or not the library's own, for icons and for the header's vertical alignment. The file also calls a dark-theme check and uses a default path fill type that have no definition it can reach. I want the file to compile using Compose's actual icon and alignment types, and to have working definitions for the theme check and the fill type. The checked-row icon, the dropdown chip and the header row should behave as they do now.

Right now the file declares the checked/unchecked row icon and the dropdown chip icon as `VectorImage`, and it takes the icon from `AppTheme.dropdownIcon`. In the header it declares `centerVertically` as `fi0`, read from `wa.o`, and passes it to `j94.b` together with `composer` and 48. None of these types is a Compose type. `AppTheme.dropdownIcon` is probably an `ImageVector`, and `wa.o` is probably a vertical alignment, but I still need to check their declared types. Elsewhere the file already relies on real types, for example `Modifier`, `CompositionLocalMap`, and the fully qualified `androidx.compose.ui.Alignment.Companion.getStart()` near the end.

The fix is to declare these locals with the types the library uses: `ImageVector` for both icons and `Alignment.Vertical` for the header alignment, with imports for both. Only the declared types change. The values assigned and the way they are used stay as they are, so the icon caching in the static field and the header measure policy behave the same. I still need to confirm that `j94.b` accepts an `Alignment.Vertical` as its second argument. If it expects something else, this declaration just moves the type error to the call site.

The icon tint comes from `ThemeDetection.isDarkTheme(composer)`, which chooses between `ThemeColors.darkTint` and `ThemeColors.lightTint`, but no such helper exists for this file. I'll add it as a small static nested class in `UiComponents` that delegates to `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. I'll do the same for the default fill type, reading `VectorKt.getDefaultFillType()`. A shared utility class could serve several files at once. However, the sibling files follow a per-file nested pattern, such as `ThemeChecks` in the summary panel and `PathDefaults` in the store picker. Keeping this file's names local means I don't have to work out cross-file visibility. For the fill type I prefer the library getter over a literal 0, so the value can't drift from what Compose uses.

A few edge cases. The `changed` argument 0 passed to `isSystemInDarkTheme` means no parameter stability information, which is correct for a call with no parameters. Because `FILL_TYPE` is a static final field, it is read once when the class loads. The explicit import of `Alignment` must not clash with any other `Alignment` in the package. The existing fully qualified uses stay valid either way. Other files in the project need the same kind of cleanup, but each one gets its own nested names.

To check the change, the file must compile. In a UI test, the dropdown chip should show the dark tint when the system is in dark theme and the light tint otherwise. The checked row should show the same icon instance across rows, and the header row should still be vertically centered.